The adapters' click listeners are built from a class called `i_2`, a name that says nothing about its job. That makes the adapters hard to read and the shared listener hard to find. Give it a descriptive name that says it handles a click for a given position, and update every call site.

In `TimezoneAdapter.onBindViewHolder`, the item view's click listener comes from `i_2(this, position)`, imported from `com.google.android.exoplayer2.ui`. Many other adapters use the same pattern, including `ExhibitorListAdapter`, `EventListAdapter`, `FilterListAdapter`, `ContestAdapter` and `OptionsListAdapter`. Some attach it to the whole item view, and some attach it to `imgNotes`. The name `i_2` does not explain what it does. From these uses it seems to take an adapter and a position and forward the click. I'll rename it `PositionClickListener` rather than adding per-adapter lambdas, because that keeps every call site structurally the same. Only the name changes, so behaviour does not.

The class declaration itself still needs a look. It probably dispatches on the adapter type, so renaming must not change that logic. `ProductAdapter` passes the arguments the other way round, `(position, this)`, so there may be a second constructor, and it has to keep working. Every importer must change together, because any missed one stops compiling. A check should confirm that tapping a timezone row still selects it.